The Saxon error listener and related serialization helpers compare against bare integers such as 0, 1 and 2 for recovery policies, node kinds and copy options, with comments explaining what each number means. This is fragile and hard to read. The code should use Saxon's own named values so that it clearly matches the library's meanings and behaves the same as it does today.

In SaxonErrorListener, warning() and error() read getRecoveryPolicy() and compare the result to 0 ("recover silently") and 1 ("recover with warnings"). The meaning lives only in comments. I'll compare against Configuration.RECOVER_SILENTLY and Configuration.RECOVER_WITH_WARNINGS instead, which means importing net.sf.saxon.Configuration. The control flow stays exactly as it is. A silent policy still returns early from both methods. Errors are still logged and then rethrown as DynamicError unless the policy is recover-with-warnings.

I prefer Saxon's constants over defining local ones because the policy value comes from Saxon, so its own names can't drift from it. The same cleanup applies in SaxonSerializationUtils: node-kind switch cases become Type constants, and copy options become NodeInfo.LOCAL_NAMESPACES and NodeInfo.ALL_NAMESPACES. That last swap needs care, because the class's own namespaceMode values are a separate set of numbers from Saxon's copy options, and the two must not be mixed up. XFormUtil's call that passes 2 should pass SaxonSerializationUtils.LOCAL_NAMESPACES; I still need to confirm that this constant really equals 2. Tests should pin down that each recovery policy gives the same return, log or throw outcome as before.